The discussion composer's image panel in InputPanelLambda does not draw its "添加图片" control through ImageAttachmentControls. That control already works for the campus editor, so the image panel should show the same add-image button, with the same picker behaviour, limit handling and notices.

ImageAttachmentControls.addImageButton already draws the add-image control. It takes the area, the remaining count, the enabled flag, the label, the card content, the add and notice callbacks, the composer and the changed mask. It looks up the activity's ResultRegistry through the composer's local context. InputPanelLambda's image panel, in its default case, calls the control through a static d method with exactly that argument order, but that entry point lives on ImageAttachmentPanel. I want the panel to use this class.

I could rewrite every call site to use addImageButton. Instead I'm adding a thin static d that forwards all nine arguments unchanged, so the panel's call shape stays as it is and only its owner changes to ImageAttachmentControls. InputPanelLambda needs that owner change. Its select action also moves to ConfirmLambda. The panel also needs its card content and notice callback to exist (ImageGridContent, SessionStateCallback), which are being added alongside. A test should check that d and addImageButton draw the same control for the same arguments, including the "discussion" area and the 27654 mask.